ETLineView has three interchangeable ways to toggle its top and bottom divider lines: setLines, setLines2 and setLineVisibility. The duplicate names confuse callers and make the API look inconsistent. The line view should keep a single, clearly named way to set line visibility, and every caller should use it.

Right now setLines and setLines2 in ETLineView just forward their two Boolean arguments to setLineVisibility, which sets showTopLine and showBottomLine. So behaviour is identical whichever one is called. I'm keeping setLineVisibility because its name says what it does. I'm dropping the two wrappers rather than deprecating them, since the callers are all in this project and can be updated in one go. In OptionItemView that means the three style methods, whose arguments stay (false, false), (false, true) and (false, false).

Other callers need the same rename, or the build breaks once the wrappers go: DateWheelPicker, CreateProfileComponent, SubscriptionPage, FilterPicker, ChannelSelectorView, SearchFilterPage, SettingsView, and ChangePinScreen, which uses setLines. Some pass Boolean.valueOf or Boolean.FALSE/TRUE. That still works because the parameters are Boolean. There is no behaviour change to test. A successful compile plus a visual check of the lines is enough.